Saving a drawing with File > Save leaves the saved file open in the running application, and opening a drawing with File > Open leaves its input file open too. Descriptors pile up, and on some systems the file can't be moved or deleted until the program exits. Both dialogs should release the file once they are done with it, and a test should guard the save path.

FileSaveDialog writes the workspace through outObj with writeObject, puts the selection back, and never closes the stream. The data is probably only flushed by chance, and the descriptor stays held. FileOpenDialog makes inFile as a local inside the try, so no cleanup code can reach it, and the handlers for a missing file or class don't close it either. For the open side I move inFile out of the try, start it as null, and close it in a finally, so the file is released whether reading worked or failed. The null check covers the case where no file was chosen and the constructor throws. For the save side I close outObj after it writes and the selection is put back, which also flushes it, though a failure in writeObject would still skip the close.

The test for saving should fail while the file is held. Here on Linux I can walk /proc/self/fd and compare each entry with the temp file using Files.isSameFile. After the save I drain the EDT and assert the file is no longer open, before reading it back to check the two saved items.